The publish flow's navigation methods on PublishManager are misleadingly named. pauseTask actually advances the cursor a step, and resumeTask actually goes back a step. Fragments calling them read as if they pause or resume work. The names should say what happens in the flow, so callers are easy to understand and maintain.

PublishManager.pauseTask delegates to cursor.stepForward when a cursor exists, and resumeTask delegates to cursor.stepCheck. Callers use them exactly that way. The "next" or "publish" actions in SHInfoParentFragment, SHBasicInfoFragment, SHStateFragment and SHPublishFragment call pauseTask. Their exit and back handlers call resumeTask once getCursor() and getCurrent() are non-null, and call finish() otherwise. The pause/resume vocabulary hides this, so I'm renaming the two methods to stepForward and stepBack. The forward name matches the cursor call. I'm not renaming stepCheck itself, which is unclear but out of scope.

This is a pure rename, so behaviour must not change. The null-cursor no-op stays, the finish() fallback stays, and onBackPressed still consumes back and returns true. I'll update every caller across the fragments and fix the doc comment in SHStateFragment that mentions pauseTask. I should search for other callers, since leftovers would break the build. A test should confirm that forward and back still move the cursor exactly as before, and that both do nothing when the cursor is null.